The push receiver's notification code calls the notification builder through cryptic single-letter names like `g.b`, `a(...)` and `b(...)`. It is unreadable, and it probably doesn't match the library's public API, so it may not compile. It should use the proper notification builder API with the same visible behaviour: same title, text, ticker, icon, vibration, lights and notify id. That way it builds and can be maintained.

Today `processCustomMessage` builds the custom-message notification through `g.b` and overloaded calls such as `a`, `b` and `c`. The meaning is unclear, and I can only map each call by its argument. The map is: the strings go to title, content text and ticker; the `PendingIntent` to the content intent; the timestamp to `when`; the boolean to ongoing; the int 2 in `b` to defaults; the mipmap to the small icon; the long array to vibrate; and the three ints to lights. Both `c(0)` and `c(2)` look like priority, so the chain sets priority twice and the later value, 2, wins. I keep both calls so the result is unchanged. The plain `b()` is `build()`. Sibling classes such as the RxCache configuration and `RecyclerViewHelper` need the same renaming to public names. The remaining files probably need a look too.

I only rename. I don't restructure to channels or use the newer builder constructor, so behaviour stays identical. One oddity needs a separate look: `build()` runs twice. The `flags = 16` lands on a notification that is thrown away, not on the one passed to `notify(1000, ...)`. A test should build the notification and pin down the title, text, ticker, small icon, vibration pattern, lights, defaults 2 and priority 2. It should also check that notify id 1000 is reused.